The report configuration holder gives its fields names that don't match what they carry. Callers read the app's package name through a "version" accessor and the app version through a "path" accessor, and the other slots are similarly mislabeled. This makes every report job and the proxy settings hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in the values sent.

ReportConfig has eight string fields with plain getters and setters. Four of them are misnamed. Every report job (LogReportJob, CrashReportJob, TcpLogReportJob, SpeedTestReportJob, JsUpdateJob) and ProxyService call getVersion() wherever they need the package name, for example for the "packageName" field, the tunnel domain, the X-Maa-Alias CRC and the MATO-APP-ID header. They call getPath() wherever they need the app version for "appVersion". The names are a labeling problem, not a data problem. So I will rename host, path, version and region to appName, versionName, packageName and signature, and leave the values and behavior alone. I'm not adding alias getters, because keeping the old names around would keep the confusion alive.

Every caller has to switch to the new accessors. That includes whatever code populates the config through the old setters, which I still need to find. getHost and getRegion probably have callers too, and those need a look. A test should build a config with the new setters and check that the report payloads carry the same packageName and appVersion values as before, and that the proxy headers and domain are unchanged.